The details form has several rough edges. On some keyboards the forename and surname fields do not behave as normal text boxes. Opening the date picker saves the currently held date straight away, even if the user cancels. The error logging in the save paths can crash when an exception has no cause. Leaving the screen after confirming calls a lifecycle method by hand. Each of these should behave correctly, and a cancelled date should leave the field untouched.

For the name fields, `setInputType` is given only `TYPE_TEXT_FLAG_CAP_WORDS`. That is a flag with no input class, so the keyboard is not told that this is a text field, and the flag may do nothing. I'll combine it with `TYPE_CLASS_TEXT`. The date picker is opened with `showDialog(999)`, which does not block, and `updateDisplay()` runs right after it. So the stored date is written to the form whether or not the user picks one. The date listener should be the only place the date gets saved, so I'll drop that call and note why. In the three catch blocks, `ee.getCause().toString()` throws a NullPointerException when the cause is null, which is common. `String.valueOf(ee.getCause())` logs "null" instead.

On the quit path, the code calls `onDestroy()` directly before `m_Activity.finish()`. The framework calls `onDestroy` itself, so running it by hand means it runs twice, against the lifecycle. I'll rely on `finish()` alone. The same patterns (flag-only input types, an eager display update after `showDialog`, manual `onDestroy`) appear in sibling activities and need the same fix there. Tests should check that the first two field ids have `TYPE_CLASS_TEXT` as their class. They should also check that cancelling the date dialog leaves the stored value at "Type here", while choosing a date still saves it.